The Kotlin continuation classes for library item actions (remove, mark finished, mark unfinished, reset progress) do not compile. They call kotlin.ResultKt.throwOnFailure directly, and Kotlin source cannot reach that facade class. The same problem affects the other hand-written Kotlin continuations, such as the track selection and URL resolution ones. The wanted outcome is that these classes build and keep their current behaviour: when a continuation is resumed with a failure, that exception is rethrown before any outcome is read and before any item operation starts.

Every branch of RemoveItemContinuation has the same shape. State 1 leads to markItemFinished, state 2 to markItemUnfinished, the else branch to resetItemProgress, and the earlier branch to removeItem. On a re-entry where invoked is set, each branch calls ResultKt.throwOnFailure(result) before taking result as the outcome. On the first entry it makes the same call before setting invoked and calling the owner's handle. The check itself is right. The problem is where it is reached from: throwOnFailure is exposed to Java as a static on kotlin.ResultKt, but Kotlin code is not allowed to refer to that facade. So the calls fail to compile.

I can't do the check in Kotlin itself, because the failure wrapper inside Result is not public. Testing for it myself would run into the same wall and would copy library internals. The simplest fix is a small Java holder with one static method that forwards to ResultKt.throwOnFailure. Java can see the facade, so each Kotlin call site only needs a different owner, and the semantics stay exactly the same. The state machine, the suspended check and the handle calls do not change.

The Kotlin call sites in TrackSelectionContinuation and UrlResolutionContinuation need the same switch. The Java handlers can keep calling ResultKt directly, but they need the kotlin.ResultKt import. ContinuationHandler currently calls a checkResult that probably doesn't exist and should call throwOnFailure. A test should resume each state with a failure and check that the original exception propagates without touching the handle. It should also check that a normal first entry calls the matching handle method exactly once and passes a suspended marker straight back.